The test for the app-upgrade dialog only checks that a newer app version on the server brings up the upgrade prompt. It never checks the firmware side. We want the test to show that a firmware upgrade on offer from the server does not produce a firmware dialog, or a stored firmware result, when the attached camera stops at the activation check and is never ready.

Today `hasUpgradeDialog` walks the support fragment manager's fragments and looks for an `UpgradeDialog` instance. Nothing checks for any other dialog type, and the test `aNewerAppOnTheServerShowsTheUpgradeDialogAndAnOlderOneDoesNot` offers no firmware upgrade and attaches no camera. So the rule that firmware is asked about only for a camera past every check, one that is READY, goes untested. I will widen the helper into `hasDialog(activity, Class<?>)` using `isInstance`, and keep `hasUpgradeDialog` as a thin wrapper so other callers stay the same. I prefer this to writing a second loop for `FwUpgradeDialog`.

In the test I give the server a firmware upgrade, version "9.9.9" with forced set to true. Forced matters because a forced upgrade is the case most likely to pop up a dialog. Then I call `attach()` before launching `MainActivity`. Once the app-upgrade dialog appears, I assert three things: `AirCamera.getInstance().isReady()` is false, `AirApplication.getInstance().mFwUpgradeResultData` is still null, and no `FwUpgradeDialog` fragment is present. The null result shows the server was never asked, which is stronger than the missing dialog alone. Whether `attach()` really stops at the activation check still needs a look.